The activity_practice_order_detail and activity_webview layouts are not registered with data binding, so they cannot be bound. That blocks the practice order detail screen and a web page screen under a title bar. Both layouts should bind through their binding classes like the existing layouts do.

DataBinderMapper has two parts. getDataBinder switches on a layout id and calls bind on the matching generated class, such as MeContentBinding, PublicTitleBackBinding or LearningPracticeFragmentBinding. getLayoutId maps tags like "layout/public_title_back_0" back to layout ids. Any layout missing from both switches gets no binding. New screens now need two layouts. WebViewUrlActivity calls DataBindingUtil.setContentView with R.layout.activity_webview, and the practice order detail screen uses activity_practice_order_detail. Neither layout is registered yet, so I add a case for each in both switches.

I map activity_webview to WebViewBinding and activity_practice_order_detail to PracticeOderDetailActivityBinding. The spelling "Oder" is odd, but it has to match the class name exactly. These cases follow the existing pattern and do not replace it.

WebViewBinding has an included public_title_back. That include is bound through the PublicTitleBackBinding case that is already in the mapper. I still need to check that a BR id count or other generated registry also knows about the new layouts.

A test should inflate both layouts through DataBindingUtil and check two things: each returns the right binding class, and getLayoutId resolves each tag string.